The record-entry screens (diet, sport, insulin, blood sugar and others) call CustomToast.showToast with a bare literal 0 as the duration. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to the Android constant it is supposed to match. Every one of these calls should pass the named short-duration constant, so the intent is readable and there are no magic numbers. What the user sees should stay the same: the same messages, shown for the same short duration.

In this activity every CustomToast.showToast call passes 0 as the third argument. That covers the "no food selected" warning, the success and error messages from the save request, the failure branch when reading the record, and both network-failure handlers that show R.string.internet_fall, one of which then finishes the activity. The 0 is almost certainly meant as Toast.LENGTH_SHORT, whose value is 0 in the Android framework, so replacing the literal with the constant does not change behaviour. The gain is readability and consistency. A later reader can no longer mistake 0 for "no duration", or for a gravity or offset value.

I'm choosing the framework constant over a constant of our own in CustomToast. The parameter probably ends up in a real Toast, and reusing Android's name keeps a single source of truth. I still need to check how CustomToast declares that third parameter, for both the String and the resource-id overload. If it is a plain int, LENGTH_SHORT fits directly. If it is annotated, the constant satisfies the annotation better than a literal does. This file currently has no import for android.widget.Toast, so I have to add it. The same cleanup applies to SportActivity, InsulinActivity, InputbloodsugarActivity and the other callers, so the codebase ends up uniform. In any file that lacks the import, it has to be added there too.

Because the value is identical, nothing about control flow should move. In particular, the finish() calls after the success toast and after the load failure stay exactly where they are. No test should need to change. If anything is pinned down, it is that each path still shows the same message with a short duration: the empty-selection warning, the 1001 success that finishes the screen, other result codes, and the network failure. A quick grep for "showToast(" calls ending in ", 0)" can confirm none remain.